The schedule screen's presenter is very hard to read and maintain. Its date handling, reactive request chains, collection helpers and callbacks are written against short, unclear type names (`pg.d_2`, `u_2`, `k_2`, `pe.a_2`) and numbered callback objects such as `new m_2(this, 24)`. You cannot tell what a line does without tracing several other classes. Please rewrite the presenter against the real date, reactive and collection library types, with its callbacks written out where they are used. Behaviour must stay exactly as it is: day tabs, event loading, starring and unstarring, and scroll position.

Right now `SchedulePresenter` keeps its conference dates, selected day and month formatter in types whose names say nothing, and calls them through one-letter methods. For example, `day.i(end, unit)` counts days, `T(offset)` steps back, `b0(1L)` steps forward, and `O` and `P` compare. From how they are used, these are the threeten-bp `LocalDate`, `LocalDateTime`, `DateTimeFormatter` and `ChronoUnit`. The load path is similar: `u_2`, `k_2`, `pe.a_2`, `pe.d_2` and `de.a_2.a()` read as RxJava's `Single`, its map and cache operators, doFinally and the main-thread scheduler. Logging goes through `vg.a_2.f`, which by its arguments is Timber's warn.

The real cost is the callbacks. The result handler, success and error consumers, starring callbacks and scroll predicate are instances of shared classes picked by an integer kind. Examples are `m_2(this, 24)`, `mapping.c_2(this, 1)`, `l_2(this, event, 4)` and `p_2(now, 19)`. To learn what happens when events arrive, I have to open another class and find the matching branch. I will write each one inline as a lambda at the call site, so the presenter reads top to bottom. Each lambda body has to match what the old kind-selected branch did. I will check each branch against its new lambda, particularly the finally action and the scroll predicate, which I infer probably picks the first event starting after now. Other call sites still use those dispatcher classes, so they stay where they are.

Where a dedicated, named type already exists, I will use it rather than a lambda. The user-event mapping goes through `CollectionItemResponseMapper` with its kind argument unchanged. The lookup of the newly starred item uses `ItemPredicate` together with `FluentIterable`'s firstMatch and transform. The combined result becomes an androidx `Pair`, with the full list in `first` and starred events in `second`, and the success consumer reads it back that way. The starred list mapping uses `FluentIterable.from(...).transform(...).toList()`, which unwraps each `MediaReference` to its media. The scroll index uses `Iterators.indexOf`.

The unstar branch builds its subscription by hand today. It wraps the observer in an observe-on wrapper and calls the raw subscribe inside a try/catch that rethrows `NullPointerException` and wraps anything else. The standard `removeRequest.observeOn(mainScheduler).subscribe(observer)` does the same thing, including the null check and wrapping. It still keeps the `CallbackCompletableObserver` as `userEventsDisposable`, so onViewDetached can dispose it.

Some things must not move. Every condition and bound stays as it is today: the `dayCount < 7` padding loop, the `!isAfter(conferenceEnd)` tab loop, the strict `isBefore` checks in `validateDay`, and the `Math.max(position, 0)` clamp. The `(AtomicReference)` casts on the disposables are odd, but I will leave them alone in this pass. Other presenters and dispatcher classes in the project are getting the same renaming, for example `ActionDispatcher` now implementing the named RxJava, Guava and Play services interfaces. So the types I reference must match theirs, and the imports of the now-unused short names go away.

Tests should fix behaviour rather than structure. For a short conference they should check the tab strip: how many padding tabs come before the start and that the end day is included. They should check `validateDay` for a day inside the range and for today before the start and after the end. They should check that a successful load fills `fullList` and `starredList` from the pair, and that an error sets the ERROR state with the tracker's message. For `showItems`, the scroll position should be one before the first future event, held at zero. Starring should update the view with the matched item, unstarring with a copy whose scheduled flag is false, and either failure should restore the original event.